The character-styling helpers used for small caps, full-width and look-alike text live in a class named g_2, which says nothing about its purpose. Call sites in the font manager, the decoration adapter and the home activity are hard to read. Give the class a descriptive name so the styling calls read clearly.

FancyFontManager builds the "Small Caps" and "Full Width" glyph tables by running each of the 62 plain characters through g_2.toSmallCaps and g_2.toFullWidth. FontDecorationAdapter calls the same static helpers, plus toLookAlike, and TextDecorationHomeActivity calls toSmallCaps. The only problem is the name: g_2 tells a reader nothing, even though these call sites plainly use it for character styling. I'm renaming the class to CharStyles rather than splitting the helpers into a new class. The type also implements several interfaces and holds defaultInstance, altInstance and the countryPickerAttrs array, so extracting methods would be a bigger and riskier move than a pure rename.

The class declaration, both constructors, the two static instance fields, and every import and call site in the three users all have to move together. Other code may still reference g_2, so I'll search the whole project before building. No behaviour should change. A test that maps the plain alphabet through toSmallCaps and toFullWidth should give the same tables after the rename as before.